The z offset and image offset for the surface are not picked up from sample option files. Their entries carry a ".um" unit suffix, which the reader does not match, so both values silently stay at their defaults. The depths computed below the surface are therefore wrong. These values should be read.

SampleOptions fills surfaceParam_zOffset_um and surfaceParam_imageOffset_um from the SurfaceParameters element, looked up under the names "zOffset" and "ImageOffset". The XML reader returns the default when neither an attribute nor a child element of that exact name exists. So if the files name these entries with the unit suffix, as "zOffset.um" and "ImageOffset.um", the lookup misses without any warning. The fields keep their defaults, and both feed straight into the actual-depth calculation.

The fix is to use the suffixed names for these two lookups. That matches the fields' _um naming, and the other surface entries stay unchanged. I could accept both spellings, but the reader has no fallback chain, and one canonical name is simpler. Whether older files use the bare names still needs a look, along with whatever writes these options. A test should load a file that has SurfaceParameters zOffset.um and ImageOffset.um, and check that both fields hold the file values and not the defaults.